Error-dialog code across the transfer, OTP and recipient screens is inconsistent. Each call site names the dialog content, its type and the secondary action differently, and calls server-exception lookup and base classes from scattered packages. This fraud-warning OTP flow should use the same shared dialog and error-lookup conventions as the other screens so the codebase stays coherent and builds against one API.

Today the fraud-warning OTP generation, on a non-API failure, calls a free function findServerException(throwable, ErrorCode.BFS0003). If that finds a server exception, it shows a BfsDialogModel built from BfsDialogModel.Content.Message with BfsDialogModel.Style.ERROR. Other view models spell the same thing as Content.GenericMessage, Content.Text, Type.ERROR, MessageType.ERROR or IconType.NO_ICON. That is several names for one concept. The other call sites are moving to BfsDialogModel.DialogContent.GenericMessage with BfsDialogModel.DefaultButton.ERROR, and to the extension form throwable.findServerException(code) from api2. I'm aligning this file with them rather than adding adapters for the old names.

The behaviour should stay identical. The ApiException branch still returns early. A null title still becomes an empty string. The localized message stays the body. Other files also rename secondaryAction to secondButton. I still need to check whether this file passes that argument further down and whether its imports need updating. A test should confirm that a BFS0003 failure shows an error GenericMessage dialog whose action navigates back.